On the manage-info screen, when the view pager fails to add a page with an IllegalStateException, the pager is currently handed a fragment that was never attached. That tab then stays blank or broken. The tab should come back as a properly shown page.

In the adapter's instantiateItem, I catch IllegalStateException from super.instantiateItem and return getItem(position) as the page object. That fragment never goes through the adapter's transaction, so it is never added to the container. The pager tracks an object that isn't displayed, and the tab stays empty. The failure probably comes from the activity's fragmentFactory handing back a cached fragment instance that is already added or in a bad state. Asking for it again through getItem just returns the same bad instance.

So on the exception I evict this position's entry with manageActivity!!.fragmentFactory.removeFragment(mapToFactoryType(position)) and call super.instantiateItem once more. The factory then builds a fresh fragment and the normal add path runs. The retry is not guarded, so if it throws again the exception propagates. I accept that, since a second failure with a new fragment points to a real problem. A test should force the first attempt to throw, then check that a new fragment for that factory type is created and attached.